The activities' view setup is cluttered with explicit casts on every findViewById call, such as (RelativeLayout), (TextView) and (SwipeRefreshView). The project's toolchain now infers the view type from the field it is assigned to, so these casts are redundant noise that lint flags. The wanted outcome is to clean them out of PersonalActivity and the other activities while leaving all view lookups and behaviour unchanged.

In PersonalActivity.initView every field is assigned by casting the result of findViewById to the field's declared type: historyBillRel, editInformationRel, connectServiceRel and settingRel to RelativeLayout, backBtn to ImageButton, the count, balance and user name texts to TextView, and swipeRefreshView to SwipeRefreshView. The casts only add noise and produce redundant-cast warnings. This holds if findViewById is the generic form whose return type is inferred from the assignment target, which I should confirm against the compile SDK and the AppCompat level BaseActivity probably builds on. Because every result is assigned straight to a typed field, inference has a target everywhere, and the resource IDs stay exactly the same.

The alternative would be to move to view binding or another lookup scheme. That is a much larger change touching layouts and build config, so I will only drop the casts. The same pattern is in SettingActivity, RetrievePasswordActivity and LoginActivity, so I will clean those in the same pass for consistency. One edge case: a cast that is wrong already fails at runtime with a ClassCastException, and it still will after the change, since the inferred cast happens at the assignment. So behaviour is identical. No new test is really needed. Building without warnings and opening each screen, for example checking that clicks and the swipe-refresh colour setup on PersonalActivity still work, is enough to pin it down.